Holding a finger on an empty spot of the home screen should put the desktop into edit mode: the edit bar appears and the workspace shrinks to its small state, as on most launchers. This long press needs to keep working now that the desktop also recognises flings and double taps, and it needs a test that guards it.

The workspace is taking on its own gesture handling. A GestureDetector handles vertical flings and double taps, and there are pinch and rotate detectors. Long press is switched off on that detector, so holding a finger on the desktop has to open edit mode through some other path. Nothing currently checks that a plain held finger on bare desktop still does this. A swipe or double-tap handler could quietly swallow the down event and break it.

I test it the way a user would do it. I pick a cell with no item in it, using DesktopEditTest.freeCell, which I make package-visible. DesktopEditTest.cellCentre probably needs the same access. Choosing a free cell matters, because a press on an icon starts a drag instead. I send only an ACTION_DOWN through dragLayer at that cell's centre, so the finger stays down. I then idle the main looper for a second, which is probably well past the long-press timeout. The test should check both that edit_mode_bar is shown and that workspace.state is WorkspaceState.SMALL. That way a bar shown without the workspace actually entering edit mode still fails.